On the premium subscription screen, the status section appears whenever the billing state is active. It is supposed to tell the user that a purchase is still waiting to be acknowledged, so today it shows at the wrong times. When enabled is TRUE, the title should read "you are subscribed to premium", but it currently uses a generic enabled-title string. The screen also still depends on string and pointer-handler holders that are being split up or retired elsewhere in the project. Those references need to move so the screen keeps building and showing the right text.

Right now the composable makes two visibility calls through m1.x_2.d. The header shows while enabledValue is not Boolean.TRUE. The status section shows while state.active is true. The title follows the same TRUE test: StringResources2.enabledTitle when enabled is TRUE, another resource otherwise. The description comes from StringResources3.description. The cached pointer handler is built as PointerInputLambda(source, 4) and stored through composer.l0 when the source changes or nothing is cached yet.

The bug is in the status-section condition. "Active" is not the same thing as "has a purchase awaiting acknowledgement", and statusContent is meant to describe the second. So I am switching the first argument to state.hasUnacknowledgedPurchase. The header condition stays as it is. I am also updating the comment that explains the two conditions, since it currently says the section follows state.active.

The title for the enabled branch should be the premium-subscribed text, which lives in DelayedAction as youAreSubscribedToPremium. The non-enabled branch and its group key stay the same. The b0 and p(false) pairing also stays, so the composer group structure does not change. The description string moves to app.resources.ResStrings.description. I reference it by its full name so it cannot be confused with similarly named fields in other resource holders. This is part of a wider split, where multi-variant holders such as TextButtonContent, BackButtonLambda and ComposeFunction2 are losing cases to dedicated classes. The pointer handler for variant 4 likewise becomes PointerDragHandler(source, 4). I am keeping the remember-style caching as it is rather than changing when the handler gets rebuilt. Both StringResources2 and StringResources3 imports go, and DelayedAction comes in.

Beyond this file, I still need to check that BillingState exposes hasUnacknowledgedPurchase and that it is kept up to date. I also need to check that PointerDragHandler still handles variant 4 the way the old lambda did. A test should pin down four things. The status section is visible when a purchase is unacknowledged, whatever active says. It is hidden when nothing is pending. The title shows the premium-subscribed string only when enabled is exactly TRUE. The title falls back to the other string for null or false.